In the test class covering user administration (home tile 22) and the dashboard profiles' settings, the launched MainActivity is held in a field named just `a`. A single-letter name for state shared across the whole class is hard to read and hard to search for. It is also easy to confuse with local variables in the test bodies. I want the field to have a descriptive name, used the same way in the helpers and the tests. Test behaviour must not change: same screens, same assertions, same backend checks. The goal is only that the test reads clearly to the next person who maintains it.

The class keeps a `lateinit var a: MainActivity`. The `open(tile)` helper assigns it after signing in, storing the token, and building the activity through Robolectric with the `codeParticipation` extra. Almost every helper reaches through `a`. `list` finds the RecyclerView. `text`, `type` and `click` default their root view to `a.window.decorView`. `select` and `spinnerLoaded` look up a Spinner. `destination` asks the nav controller on `R.id.navHostFragment` for the current destination. Test bodies use `a` directly as well: the password validation test reads the `error` of the `tilPass2` and `tilPass` TextInputLayouts, and the profile sections test calls `a.onBackPressed()` after waiting for a section's ACTIVE flag to become 0.

Nothing is broken. The need is readability. `a` tells a reader nothing, and in default parameters such as `v: View = a.window.decorView` it looks like a typo. Searching the file for it is also useless, because "a" matches everywhere.

I'm renaming the field to `activity`. It states the role and matches the type, so no further explanation is needed. I considered `mainActivity`, but the class only ever holds one activity, so the shorter name is clear enough. I also considered wrapping access in a getter, or passing the activity into each helper. That would change more than a rename needs to: the helpers are written to rely on the field implicitly, and keeping that shape leaves the diff purely mechanical.

One thing I need to confirm is that `activity` doesn't clash with anything inherited. BackendTest is the superclass, and it probably exposes `context` and helpers such as `openTile`, `signIn`, `idle` and `waitUntil`. If it also declared a member called `activity`, the private field would conflict at compile time or shadow it. I'll check BackendTest before settling on the name. Inside the helpers, lambdas like the one passed to `waitUntil` now capture `activity` instead of `a`. The semantics are the same, because the lookup still happens on each evaluation of the lambda.

Every reference has to move together, or the file won't compile. That covers the declaration, the assignment and `openTile` call in `open`, all the helper bodies and default arguments, the two TextInputLayout assertions, and the back press. I'll grep for a standalone `a.` and `a,` afterwards to catch stragglers. Since the field is private and no other code file changes with this, the rename stays inside this class.

As for verification, no new test is needed, because behaviour is unchanged. The existing suite is the check: it should compile and pass exactly as before. That includes navigation via `destination()`, the two password error messages "En az 6 karakter olmalıdır !" and "Şifreler uyuşmuyor !", and the profile section toggle followed by the back press.